The click listener that drives several forms (refer-doctor dialog, add-patient dialog, patient-change disclaimer sheet, refer-patient screen) checks its captured fragment for null through `y3.b_2.m`, a helper whose name says nothing. Other listeners in the app already use the standard Kotlin runtime null check for the same purpose. This listener, and the others still calling the unclear helper, should use that standard check everywhere. The goal is one recognizable idiom, so a reader can tell at a glance that these lines only guard against a missing fragment. Behaviour on each branch should not change.

Each branch of `FormClickListener.onClick` casts `this.fragment` to the type that the action index implies. It then calls `y3.b_2.m(fragment, "this$0")`, and only after that does it do the real work. That work is setting the "RPTDOH" fragment result, validating the add-patient form, dismissing the disclaimer sheet, or posting `PatientBeingReferredEvent` and popping the back stack. The call is clearly a parameter null assertion, but its name hides that. Elsewhere, for example in the item name filters, `Intrinsics.checkNotNullParameter` already sits right next to it, so the codebase currently uses two spellings for the same guard.

I plan to swap each `y3.b_2.m` call in this file for `Intrinsics.checkNotNullParameter` with the same arguments and the same "this$0" label, and add the `kotlin.jvm.internal.Intrinsics` import. I could wrap the helper behind a well-named local method instead, or switch to `Objects.requireNonNull`. A wrapper would add yet another indirection. `requireNonNull` throws the same exception type but loses the parameter-name message style that the rest of the Kotlin-facing code uses. Calling the Kotlin runtime check directly matches the existing usage. I should confirm that `checkNotNullParameter` and `y3.b_2.m` are equivalent, in particular that both throw when given null, before treating this as behaviour-preserving.

The same replacement applies to the sibling listeners: `FragmentClickListener`, `DismissDialogListener`, the item name filters, `FlexibleUpdateListener`, `RetryWhenMapper`, `CheckedErrorResetListener`, `PaginationScrollListener` and `YearSpinnerListener`. Each needs the import unless it already has it. After that I should search the project for any remaining `y3.b_2.m` callers. A test can pin down that every action index still reaches its branch's effect with a non-null fragment, for example that action 0 still delivers the "RPTDOH" result with "refer_to" set to "doctime-doctor", and that a null argument to the check still throws.